The repair-person dialog still depends on the old `customerview` listener types for its list callback and for the listener it reports selections to. The other picker dialogs and callers are moving to the shared listener types. This dialog needs to follow them so the project builds once the old types are gone, and selecting a number must still reach the caller.

Right now the dialog builds its `StringListAdapter` with an anonymous `OnPositionSelectedListener`. That listener's `onItemSelected(which)` forwards the index to `onSelectListener.onItemSelected(which)`, and only when a listener has been set. Both `OnPositionSelectedListener` and `CallChoiceListener` come from the old `customerview` package.

`DicSelectDialog` and `DicBeanAdapter` already take `ListChoiceDialog.OnItemChosenListener`, and it keeps the `onItemSelected(int)` method. The least disruptive fix is to hand the adapter an instance of that type and keep the method body. The outgoing call then becomes `onChoice(which)`, because the select listener's type is now the `CallChoiceListener`-style interface. Both old imports can go. The `StringListAdapter` import stays, but I still need to check that its constructor now accepts `OnItemChosenListener`.

The declaration and setter of `onSelectListener` also need a look. They probably resolve `CallChoiceListener` from the dialog's own package now, and they must match the `onChoice` call. I will update the constructor comment so it names `onChoice`, since the index still maps to `options` in order.

A test should pin down three things:
- Tapping position 0 delivers 0 to `onChoice`, which maps to "995".
- Position 1 maps to "6995".
- A tap with no listener set is ignored, not a crash.